After one sub-choice push message arrives, every later order notification from the same notifier keeps showing the two-choice layout, even for ordinary messages. Each notification should use the two-choice layout only when its own message is a sub-choice message.

The notifier keeps pendingType as an instance field. It starts as "NONE", and when a message's type equals Const.subChoiceKey it is set to that key. Nothing ever sets it back. The layout choice later reads pendingType, so a single sub-choice message leaves the instance in two-choice mode for every following message. The field comment even describes this sticky behaviour.

The simplest fix is to reset pendingType to "NONE" right before the sub-choice check, so the value always matches the current message. I could instead make it a local variable, but other methods that build the RemoteViews probably read the field, so a reset keeps the change small. I also need to update the comment above the field. A test should send a sub-choice message and then a normal one on the same instance, and check that the second gets the standard layout.